The response-handling extension helpers in this utilities file are declared on the raw `Response` type alias `y_2` with no type argument. Kotlin rejects that, so the file does not compile. The helpers should be callable on any Retrofit response, whatever its body type, so the module builds again.

Today every extension here, meaning `handleExactOk`, `handleSuccessRange`, `handleResponseByStatus` and the private `consumeResponse`, uses `y_2` as a bare receiver. `y_2` is an alias for `retrofit2.Response`, which is generic, and Kotlin has no raw types, so each declaration fails with a missing type-argument error. I could add a type parameter `T` to each function, but none of them reads or returns the body. They only look at status, as `consumeResponse` does by calling `code()`. A star projection, `y_2<*>`, is therefore the simplest correct receiver, and it accepts a `Response` of any body type without adding generics at call sites.

The default empty lambdas and the function bodies stay as they are. Callers that already pass typed responses should resolve unchanged, though I still need to check them. Other compile fixes are going in alongside: the `CoroutinesIOException` named argument changes from `from` to `message`, and `ProgressResponseBody` now takes `contentLength()` from itself instead of the delegate. A test should confirm that each handler can be called on responses with different body types.